Status exposes setters for name, msgId, keyWords and addOptOut, but these fields probably should not change after a Status is built. The open setters suggest a mutability the app does not rely on. Trim the public surface so Status reads as fixed on those fields.

Right now Status has public setters for setName, setMsgId, setKeyWords and setAddOptOut next to their getters. This cleanup pass strips dead surface elsewhere too, such as the getter ContactGroupData no longer needs and the duplicated query helpers. These four setters look like the same kind of leftover. If nothing calls them, they only suggest that a Status can be changed after it is built. I want to drop them and keep the getters, plus getType, getSubscrId and the rest, exactly as they are.

Before I delete them I still need a project-wide search for callers of each setter. The places to check are probably the DbHandler code that loads statuses and any edit screens. Any caller has to set the value through the constructor instead. The fields themselves stay, so reads are untouched. There is no behaviour to test beyond the build compiling. The existing tests that build and read statuses should pass unchanged.